The child-item editor for set meals has several names that mislead readers. The field that holds the item's Qn URL is spelled "qunrl", which does not match the getter and setter it is paired with. The state-picker callback names its wheel indices maxValue, middleValue and minValue, as though they were numeric values. The table-key observer calls its integer key unNameInfoList. I want these names to match what they hold, so the code is easier to read and the next person to touch it does not misread it. The behaviour should stay exactly the same.

Right now the fragment keeps a private String qunrl. It is assigned from getQnurl() in both the add branch, which reads from mProductInfo, and the edit branch, which reads from mSetMealChildItemInfo. It is read back when the result object is built, through info.setQnurl(qunrl). The transposed letters make it look like a different thing from qnurl, and a search for qnurl misses it. I'll rename it to qnurl. Because the field is private, the only places to update are the declaration and the three uses in this file. Nothing outside the class can depend on the name.

The picker override in the tvLbqfValue click handler takes three ints, maxValue, middleValue and minValue. The comment inside it already explains that the first argument is the selected index of the first wheel and is used straight as an index into mStates. I'll rename the parameters to pagerPosition, option1Position and option2Position so they read as positions. I'll also update the super call and the comment to use the new first name. Parameter names in an override do not have to match the ones in PickListenImpl, so this is local. Still, the base class probably uses similar names, and aligning with it would be nice if it does. That needs a look.

The tableKeyLiveData observer takes a value that is used arithmetically. Xh becomes SET_MEAL_CHILD_ITEM_XH_PRE plus the key plus one, so a key of 5 gives "Z6". Calling that lambda parameter unNameInfoList suggests a list, which is wrong. Renaming it to key matches the comment above it. I'm not changing the expression itself, so the parenthesised addition still happens before string concatenation.

These are pure renames with no change to logic, types or control flow, so no new test is really required. If existing tests cover the fragment, they should still pass as they are. The point worth pinning down would be that a saved item carries the same Qn URL it was loaded with, in both add and edit mode. A second check would be that a table key of 5 yields an xh of "Z6".